The shared UI test helpers break once a screen and the closed navigation drawer both hold icons with the same content description. Tapping an icon by name then fails or hits the hidden drawer copy. Adding an item "as first" also needs a sturdier way to flip the toggle than matching its label text. The new items test adds, edits, moves and finishes items, and it needs these helpers to tap what is actually on screen. The rows helper's comment also has to describe the real order: displayed items first, then the drawer's lists.

Right now tapIcon waits until some node has the description, then calls onNodeWithContentDescription and clicks it. That call expects exactly one match. When the screen and the closed drawer both carry an icon named, say, "Done" or "Edit", it either throws on multiple nodes or would tap the wrong one. I want tapIcon to collect all matching nodes, click the first one that passes assertIsDisplayed, and fall back to the first match if none do. I use runCatching around the assertion rather than a displayed-matcher filter, because the drawer nodes still exist in the tree and assertIsDisplayed is the check I trust for visibility. The fallback keeps the old single-match behaviour for icons that aren't strictly judged visible.

In addItem, tapping the text "add as first" depends on that label being tied to the clickable element. Matching the toggleable node directly is more robust. It assumes the add-item dialog has exactly one toggleable control. That seems to hold for now, but it would need revisiting if another switch or checkbox appears there.

The rows helper returns clickable nodes in tree order. The new test asserts sequences like "z", "a", "b", "c", "Work", with the items first and the drawer list last, so the doc comment should say that. The swapped imports follow from dropping onNodeWithContentDescription and adding isToggleable and assertIsDisplayed. The items test itself pins this down: it taps "Edit", "Move up", "Move down" and "Done" by icon, uses first = true, and checks ordering after a restart.